The option section of the device history screen in MainDeviceGeneralHistoryFragment is hard to read. The list of order options and the loop variable over it carry names that suggest order products, so a reader easily assumes the loop handles products when it actually handles option rows. This slows down anyone checking how option amounts, quantities and the history sum are built. The variables should have names that say what they hold. The screen's behaviour must not change: the same grouping, totals, cancelled entries and formatted unit prices. This is part of a wider naming cleanup across the fragments and adapters.

In the option part of the history loading, the code reads the device history of order options for Shared.selectedDeviceUsers and the current price list into a list called optionOrderProductsList. It then iterates it with a variable called orderProducts, of type OrderOptions. Each element is one option row. If the row is not cancelled, it is merged into optionProductsMap by option id: amount and quantity are summed, its price is added to historySum, and a new SoldProduct is created the first time an id is seen. Cancelled rows are merged the same way into optionCancelledProductsMap, but they add nothing to historySum.

The problem is only the naming. "orderProducts" reads as a collection of products, yet it is a single OrderOptions element. "optionOrderProductsList" mixes three nouns for what is simply the fetched order options. Right next to it, the code builds real SoldProduct objects and maps named after products, so the wrong names make it easy to confuse the source rows with the aggregated results. I plan to rename the list to orderOptions and the loop variable to orderOption, so the type and the name agree and the singular and plural make the iteration obvious.

The code suggests a bigger cleanup. The cancelled and non-cancelled branches are nearly identical, apart from the target map and the historySum update, and could be folded into one helper that takes the map. I am leaving that for later. This pass matches the other renames in the project, such as stocks to products and status to lines in OrderFragment, session1 to newSession in ProductModeFragment, and totalAmount2 to restAmount in OrderProductAdapter. Keeping it a pure rename keeps review trivial and avoids any risk to the totals, which come from the order of operations inside each branch. The comments about merging by option id and the two-decimal categoryName also stay as they are, because they remain accurate.

Before renaming, I need to check that orderOptions and orderOption are not already declared in the enclosing method or as fields, because a local would shadow a field silently. Every use in both branches has to switch over, including the getOptionId().intValue() calls passed to getOptionsDao().get(...) when categoryName is formatted, and the final put calls. A missed use would fail to compile, since the old name would no longer exist, so the compiler covers completeness. The null-unboxing risk on getOptionId() stays exactly as it was. The emptiness check before adding the option header now reads orderOptions.size() > 0, with the same meaning.

Nothing else has to change for this piece. The DAO method getDeviceHistory, the SoldProduct setters and the map types stay the same. The rest of the method, which probably consumes optionProductsMap and optionCancelledProductsMap further down, does not refer to the renamed variables, but I will still look through it in case the old list name is used after the loop.

A test for this section should pin down behaviour that must survive the rename. Non-cancelled rows with the same option id should merge, so 1.50 at quantity 1 and 3.00 at quantity 2 give amount 4.50 and quantity 3. historySum should include only non-cancelled option prices. Cancelled rows should aggregate separately by option id. categoryName should show the option's unit price from the options table with two decimals in the app locale. Finally, no option header should be added when the fetched list is empty.